The connectivity callback names vary across fragments and presenters (onNetworkChanged, onNetworkDisconnected, onConnectionLost, onOffline and others). We want one consistent ConnectivityListener contract, so that every implementer, including the kiosk issue preview, reacts to network changes and disconnects through the same two callbacks.

Right now the issue preview fragment overrides onNetworkChanged and onNetworkDisconnected. A change dismisses the offline snackbar and a disconnect shows it. Other implementers of the listener use yet other names, so the contract is not uniform. The ConnectivityListener interface is being settled on onConnectivityChanged(NetworkType) and onDisconnected(). With @Override in place, this fragment stops compiling until its methods match those names. The behaviour stays the same: dismissOfflineSnackbar on a change and showOfflineSnackbar on a disconnect. Only the method names change.

The snackbar styling calls ViewUtils.findById. ViewUtils now offers findView(View, int), so that lookup switches to findView. The cast to TextView and the colour handling stay as they are. Another class, BasePurpleKioskFragment, also overrides these callbacks, but this fragment extends PurpleKioskBaseFragment, so its overrides have to line up with the renamed ConnectivityListener methods. Any remaining callers of the old names elsewhere still need checking. A test should check two things: delivering onDisconnected shows the offline snackbar, and onConnectivityChanged dismisses it.